The document record interface has grown a thicket of duplicate accessors: counting, reading and storing row values can each be done under several names, and the style, list-level and font classes also expose the same values under more than one name. The aliases are being retired so every caller goes through one canonical accessor, which keeps the model API small and unambiguous. This writer still calls the retired names and will stop compiling once they go. It needs to use the surviving accessors and produce exactly the same output: tables, tabs, hyperlinks, numbering restarts and font declarations.

The writer reads the document model in many places through convenience names. It calls getObjectCount and getCount to size a row, and getSharedObject to fetch an entry by row and column. It asks the bullet/number level style for getTabPosition and getStartNumber, asks the numbering list for isRestart, and asks each font descriptor for getName. In the record interface, getCount is only a default method that returns rowLength(row). The rest look like the same kind of thin alias over a canonical accessor. With the aliases being deleted from the interface and the model classes, every one of these call sites has to move to its canonical accessor.

The mapping I plan to use is getCount and getObjectCount to rowLength, getSharedObject to getRaw, getTabPosition to getRightIndent, isRestart to isCompact, getStartNumber to getSequence, and getName to getFamilyName. The sibling writer and the doc-format writer are being moved the same way. There, getCellCount becomes rowLength, getCellObject becomes getRaw and getAltName becomes getSimilarFamily. That keeps the two writers consistent. For the style and font renames I still need to open each class and confirm that the retired name returns exactly what its replacement does. getTabPosition versus getRightIndent and isRestart versus isCompact don't read as obvious synonyms, and a silent semantic shift there would change the saved tab stops or the restart attributes.

I am not adding local helpers or keeping private shims that wrap the old names. That would just move the duplication into this class. Calling the interface's canonical methods directly is what the cleanup is for. I also won't swap getSharedObject for getObject, even though getObject is used right beside it. It may resolve entries differently, and only getRaw is meant to take over from the alias.

The conditions around the calls stay as they are. The table lookup still returns early when tableIndex is negative or strictly greater than the row length of 89. release() still compares the lengths of rows 48 and 26 against footerLimit and elementCount before trimming. The hyperlink path still checks for a negative index and Integer.MAX_VALUE before fetching from rows 29 and 30. The numbering path still clamps a negative start value to 0 and still writes restart information only once per list index, tracked through bulletSet. Font ids still come from the position in fontList. Two comments still name getCount(89) and getStartNumber, so I should reword them while I'm here so they don't point at methods that no longer exist.

Beyond this file, the whole project needs a sweep for the other retired record methods: storeValue, replaceObject, storeValueWithMode, setTypedValue, nextFreeColumn, removeRow, clearTable and getRowObjects. Any remaining caller breaks the build. The compiler will find those, but it won't catch a wrong semantic pairing, which is why the per-method check above matters.

A test should pin the output, not the calls. I'd write a document that has a table reference, a bullet style with a right-side tab, a numbering list that restarts from a negative or positive start, a hyperlink field with a tooltip, and a couple of fonts with substitute families. I'd check that the table, tab stops, restart attributes, hyperlink target and tooltip, and font declarations are the same before and after the move. I'd also cover release() in mode 1 so that entries past the recorded limits are still dropped.